Across the order, search, password and return-order contracts, IModel methods declare their ResponseBean payload as a nullable type. Each request's declared payload type should instead be non-null, consistently across the affected contracts and their presenters, so the declared types match how responses are consumed.

Right now OrderSettlementContract.IModel declares getOrder, createOrder and getPaymentMethods as returning Observable<ResponseBean<T?>>. The presenter mirrors that by building ErrorConsumerObserver<ResponseBean<OrderSettlementEntity?>> and similar. The same nullable-argument pattern appears in the checkout, success, detail, search, modify-password, return-order and order-list contracts. Meanwhile changePasswordVRCODE already uses ResponseBean<PasswordSMSEntity> without the question mark, so the code is inconsistent. I'm making the type argument non-null everywhere rather than changing ResponseBean itself. ResponseBean probably still exposes its data field as nullable, so handling a missing payload probably stays where it is. I need to check that before relying on it.

Every model implementation and every presenter observer has to change in step, or the generics won't line up at compile time. That includes files beyond this contract. Some KDoc still talks about nullability, such as the note on getPaymentMethods and createReturnOrder's "yields a nullable result". Those comments need a look so they don't contradict the new signatures. A test should check that a response with null data still reaches the error or empty path without throwing.